The code that builds the dynamic RichFaces modal panel is full of redundant casts. In BindDto, and in the same pattern in ModalTesteSeam, every setter call wraps a variable in a cast to the type it is already declared as. That is noise which makes the component-building code harder to read and invites static-analysis warnings. The wanted outcome is the same behavior with those casts gone, so the code reads plainly.

In BindDto, the text, image, button and group variables are already declared as HtmlOutputText, HtmlGraphicImage, HtmlCommandButton and HtmlPanelGroup. Each is cast once when createComponent returns a generic UIComponent. After that, every call such as setValue, setOnclick, setActionExpression and getChildren().add casts the variable to its own type again. The compiler needs those inner casts for nothing. They only clutter the lines and look as if the declared type were unknown. ModalTesteSeam repeats the same construction, so I clean both together to keep them consistent.

I keep the single cast on each createComponent result, because that one is real: the factory returns UIComponent. I also keep the component type strings, the literal values ("title", "/images/close.png", "Fechar"), the onclick script, and the method expression for #{inventarioAnaliticoAction.fechar}. This is a pure refactor. The objects, the setters called and the order of calls are identical, so the rendered panel, header text, close image and button action stay the same. Probably other files contain the same pattern and are worth a quick look. No new test is strictly needed, but any existing check that the panel builds its controls facet with the close image and the button's action expression should still pass unchanged.